In FlashcardFragment, the page-change listener's onPageScrollStateChanged compares the scroll state against a bare 0. A comment has to explain that 0 means idle. The check should say what it means directly, so readers don't need to decode the literal, and the comment should describe the intent rather than translate a number.

Right now onPageScrollStateChanged checks whether jumpPosition is at least 0. It then waits for state == 0, calls viewPager.setCurrentItem(jumpPosition, false) with no animation, and resets jumpPosition to -1 so the jump fires only once. The comment above it spends its first words telling the reader that 0 is ViewPager.SCROLL_STATE_IDLE. That is a sign the literal should be the named constant instead.

I'll compare against ViewPager.SCROLL_STATE_IDLE and rewrite the comment to say "once the pager is idle". I'll keep the explanation of the silent wrap-around and the one-shot reset, and the note that pages 1 to 3 simply re-select the current page. ViewPager is presumably already imported, since the comment names it, but I'll check that the file compiles. The constant's value is 0, so behavior doesn't change. No test is needed beyond making sure the wrap-around still lands without animation.